In the table selection listener, the field that caches the result of the free-LUN location lookup has a cryptic name, `gtbRows`, that says nothing about what it holds. Anyone reading the selection logic has to trace back to the lookup call to understand it. It should be renamed to something that plainly says it holds the free LUN row indices. Behaviour must stay exactly the same.

The listener keeps an int array filled from `StorageFunctions.findNextFreeLUNLocation(lastSelected, lastDragged)`. It recomputes it only when the selected row or `XIVState.s_draggedRowCount` changes. It then checks the first element against the selected row. If the first free location comes after the selection, only the selected row stays selected and the background is set to `toBeDeletedBG`. Otherwise every row in the array is added to the selection, guarded by `inProgress`, and the background becomes `toBeAddedBG`. The name `gtbRows` is unclear and hides that these are free-LUN rows. I'm renaming the field to `freeLunRows` because that matches the lookup method's name, rather than choosing something tied to the colour or state names.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment, the index-zero comparison and the loop. I only need to update those, and no other file depends on it. I'm deliberately leaving the logic alone, including the existing comment noting that an empty result array would throw at the index-zero access. That's a separate concern. A test, if any, would just confirm the selection behaviour is unchanged. In practice, compiling cleanly is the main check.